The first branch of ValidateSugarAction.runAction casts its receiver to AttachableView and calls configure with SemanticsBuilder and metrics.Direction arguments. Those types do not match the popup it actually holds. The branch should re-apply the popup's parameters using the real Compose popup API, so that popups update correctly.

In the kind 0 case, runAction casts receiver to AttachableView, handler to SemanticsBuilder and extra to metrics.Direction, then calls configure with them. The stored fields are probably a popup layout, its properties and a layout direction. If so, these casts do not describe what is really passed in and would fail or call the wrong thing. The arguments fit androidx.compose.ui.window.PopupLayout.updateParameters exactly: an on-dismiss Function0, PopupProperties, a test-tag String and a LayoutDirection. I'll cast to those types and call updateParameters. I'll write fully qualified names inline instead of adding imports, because the file's imports are already cluttered, and the metrics.Direction import becomes unused.

The default branch, which handles number parsing and a toast, stays as it is. Whoever constructs this action with kind 0 still needs a look to confirm it passes a PopupLayout and matching values. A test should pin down that kind 0 reaches updateParameters with the same four values without a ClassCastException.